The Java grid provider cannot get at SportItemsFragment's layout state. The bottom padding, caption height, the three fade pairs and the grid are all private to the fragment. The provider needs them to compute per-position scale ranges, caption offsets and item offsets. Other fragments feeding Java adapters have the same problem, so they need the same access.

Right now SportItemsFragment keeps bottomPadding, captionHeight, captionFade, firstRowAfterCaptionFade and rowFade as private lazy delegates, and grid as a private nullable var. SportItemsGridProvider is Java. It reads the column from the grid, then picks captionFade for column 0, firstRowAfterCaptionFade for column 1 and rowFade for anything else. It returns captionHeight only for column 1 and uses bottomPadding as the offset for every position. With these members private, none of that compiles. Reaching into the delegate's getValue() from Java would depend on how Kotlin lowers delegates, and that is fragile.

I'll make the lazy values public so Java calls the generated getters: getCaptionFade(), getCaptionHeight(), getBottomPadding(). That keeps laziness, which matters because all but captionFade call requireContext(), directly or through fade, and must first be reached while attached. For grid, a plain var, I'll use @JvmField so the provider reads the field directly and still handles null as an unknown column. fade stays private because only the other lazies use it. FilmographyFragment, SelectionFragment and HdSuggestFragment need the same treatment. A test should pin the column-0, column-1 and fallback choices, including a null grid.